Tidy up redundant casts and qualifiers flagged by lint. In ActivityPreference, the results of findViewById are cast explicitly to TextView and Button even though the call already returns the right type. The aim is less noise and fewer lint warnings, with no change in behaviour.

In onCreate, ActivityPreference looks up textViewMessage, textViewCopyright, buttonCancel, buttonSave and buttonSend through findViewById and casts each result. On a recent compile SDK, findViewById is probably generic, so the assigned field's type is inferred and the casts are redundant, which is what lint reports. I will drop those five casts and leave the listener wiring as it is. The ListPreference cast on findPreference stays, because that method is not generic. If a declared field type ever differed from the view in the layout, the failure would still come at run time, now from the inferred cast. So the lookups fail exactly as before.

The same cleanup belongs elsewhere in this pass. The test's press helper can call performClick on the plain View without casting to Button, and its Button import then goes unused. WakeUpOnLAN has a redundant byte cast in write and fully qualified java.lang.IllegalArgumentException. The existing Robolectric tests that press each button should keep passing. That shows the IDs still resolve and the click listeners still fire.